Two guard-sheet tests in LiveRoomActivityTest are flaky. When the guard dialog opens, it loads its pre-checked first plan (钻石-月, type 3) on its own. That load can finish after a tab tap and overwrite the tapped tab's result, so the assertions sometimes see the wrong guard type. The tests should pass reliably.

Right now both tests open NewTowGuardDialogFragment, get the GuardViewModel, and go straight to the tab RecyclerView. They tap tabs and check model.getGuardByType(). The sheet also requests its pre-checked first plan, type 3, as soon as it appears. Nothing makes that request finish before the first tap. If it finishes late, getGuardByType holds type 3 in place of the type the test just tapped, and the assertion fails at random.

The smallest fix that matches how the tests already wait is to use the existing await helper right after getting the model. It waits up to 10_000 ms until getGuardByType() is non-null and its type is 3, and only then touches the tabs. That way the initial load is always done before any tap, and every later value comes from a tap. I'd rather do this than change the fragment, because the fragment's initial load is correct behaviour. Nothing else in either test's body needs to change. Each test should still check that every tapped tab ends up with its own type, in order.